The device-binding string helpers depend on classes with unclear names (pk.Z_2, N5.k_2, U5.d_2), so it is hard to tell what each call does. Their null checks, string-table lookups and charset use should be readable at a glance, with no change in the strings they return.

Today StringConstants does three things through these unclear names. It uses N5.k_2.d to null-check the built result. It uses Z_2.a(3439) to fetch the message for that check. It uses U5.d_2.b as the charset when it turns the decoded bytes into a String. From how they are used, these probably match Kotlin's checkNotNullExpressionValue, a string-table lookup and Charsets.UTF_8. I still need to confirm that U5.d_2.b really is UTF-8 before I swap it. I will call kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets by their fully qualified names, and I will move the table import to strings.StringTable. That keeps the decode loops and the table index 3439 exactly as they are.

The same renaming has to go through HmacHasher, KeyStoreManager, EncryptedPrefs and CompositeIdHasher. EncryptedPrefs also needs N5.g_2 changed to DefaultConstructorMarker, and the classes that call NativeResult need its getStatus/getOutputData changed to getReturnCode/getData. A test should check that both decode methods return the same strings they returned before.